The calendar tests reach the calendar helper's chat by launching the chat screen straight from an intent. A user never gets there that way. The user finds the helper as a row in the main screen's chats tab and taps it. Because of this, the tests never check that the helper's chat shows up in the chats tab under the calendar helper's name, or that tapping that row opens it. The tests should follow the user's real path, so this behaviour is actually covered.

At present `helperChat` builds an intent with `ChatDetailActivity.getIntent(main, HELPER)` and shows it. The chats tab is skipped completely. I want it to wait for a row in `lv_main_list` that shows the `calendar_helper` string, tap that row, and take the activity that opens next as the chat. I will add that activity to `opened` so it gets cleaned up the same way `show` probably handles it now. `AppFlow.rowShowing` only accepts a RecyclerView, and the main list is a ListView. I will widen its parameter to ViewGroup rather than write a second loop here, which also lets the chats test drop its own copy. The row only has the helper's name if the session display info resolves a name for the helper's chat. `SessionInfoHelper` has to learn that name, probably through `CalendarNotifyMessage`, or the wait would never find the text.

Ordering now matters. The helper's session probably only exists once a message has arrived for it. In both tests I will log in first, then create the schedule through `backend.calendars.addSchedule` so an invite reaches the helper, and only after that open the chat through the tab. If I opened the chat before the invite existed, the row would not be there yet. What the tests should pin down stays the same: the `LeftScheduleInviteItemView` for "李四的日程邀请" appears, and answering it or deleting it behaves as before. The difference is that this now happens in the chat a user actually reaches.